The show() method of RegistrationDialog uses confusing local names. The inflated layout is called positiveButtonsDialogView, but it is simply the forget-password dialog's view. The button locals carry a leading underscore (_btnSubmit, _btnCancel) that doesn't match Java conventions. I'd like these locals renamed so they say what they hold and match the naming used across the other activities being tidied, with no change in behaviour.

Right now show() creates a Dialog with CustomDialogTheme and inflates dialog_forget_password into a local named positiveButtonsDialogView. It finds Dialog_ET_Email, Btn_Submit and Btn_Cancel from that view and wires click listeners on the two buttons. It then requests FEATURE_NO_TITLE, sets the view as content and shows the dialog. The name "positiveButtonsDialogView" is misleading because the view is the whole dialog layout, not a set of positive buttons. The underscore prefixes on _btnSubmit and _btnCancel are unusual for Java locals. The same kind of cleanup is going on elsewhere: _V becomes inflated, webView1 becomes webView, LayoutMenubtn becomes slidingMenuButton. So I'll use dialogView, btnSubmit and btnCancel here.

This is purely a local rename inside one method. No fields, layout IDs or listener bodies change, and nothing outside show() can see these names, so no callers need updating. The one thing to check is that every use of the old view name is replaced, including the setContentView call near the end. A missed reference would fail to compile rather than behave differently. A test doesn't need to pin down anything new. Opening the dialog, submitting and cancelling should behave as before. A successful build and a manual run of the forget-password flow are enough.